Several things go wrong around the player panel's recording and paging. Closing the screen, or any stop when nothing was being recorded, still shows the "record finished successfully" message. A stop tapped right after starting can be undone, and a start that fails because nothing is playing leaves the panel looking as if it is recording. Swiping through a long queue piles up stale page copies, so looking a page up by its tag can find the wrong one. Granting a storage permission does not carry on with recording. All of these should behave correctly.

Today stopRecording hides recordTimeText, clears isRecording, calls recordUtil.setStop(true) and then always shows record_finished_successfully. It is called from onDestroy, inside a try/catch, even when no recording was ever started. So every time the activity is destroyed the user can get a success message for a recording that never happened. I want to note whether isRecording was true before clearing it, and show that message only in that case. The onDestroy comment then needs to say that this path shows no message.

The recording AsyncTask sets isRecording = true and recordUtil.setStop(false) inside doInBackground, after the check that something is playing. That runs on a worker thread at an unknown time. If the user taps stop before it gets there, stopRecording sets the stop flag and then the background thread clears it again, so the stop is lost. Moving both assignments into onPreExecute puts them on the UI thread before any stop tap can be handled. A stop can then only come after the start, never before. I prefer this over adding a lock or a separate "cancelled" flag, because ordering on the UI thread is enough and keeps the state in one place.

That move creates an edge case. The "error" result, returned when PlayerService.getIsPlayling() is false, now arrives after isRecording is already true. onPostExecute currently only shows the "Kaydetmek istediğiniz radyo kanalına tıklayınız" message. I need it to reset the panel first: set isRecording to false and call stopRecording, so the timer, the time text and the record icon go back to idle and the stop flag is set. Clearing isRecording before the call matters, because otherwise stopRecording would show the success message right before the error message.

The ViewPager adapter's destroyItem is empty, and its comment describes keeping every page as intended. In practice, with a long queue every page ever built stays attached to the container. When a page is instantiated again after scrolling back, a second view with the same "myview" + n tag is added. findViewWithTag can then return the old copy, and clicks on it (for example iv_vp_play) act on a stale page. The standard fix is to call container.removeView on the object, so only pages inside the offscreen limit remain. The comment has to be rewritten to match. Any code that relied on far-away pages still being found by tag probably needs a look, since those lookups may now return null.

In onRequestPermissionsResult, the storage request codes fall to the default branch and return early, so granting storage permission stops the recording chain there. I plan to route MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE through PermissionHelper, as request code 1 already is, with a continuation that calls requestPermissionWriteExternalStorage. It passes 1 for the write code and 2 for the read code so the chain goes on to its next step. I still need to check that PermissionHelper runs the continuation only when the permission is granted. The method's doc comment needs updating too.

Tests should pin down four things. First, swiping across a queue of a dozen songs to the end and back leaves exactly one child tagged "myview1", and the count text and artist are still right. Second, destroying the activity with no recording shows no success toast. Third, a start with nothing playing ends with isRecording false, an idle panel and only the error message. Fourth, a stop tapped before the background task runs actually sticks.